Several list adapters size their full-screen empty-state row from a screen-height value in ConstantValues whose name, secondInt, says nothing about what it holds. Readers cannot tell what the row height is based on. The field should have a name that says it is the display height, used the same way everywhere.

When the list is empty, DynamicListAdapter inflates empty_page and gives it a fixed height: ConstantValues.secondInt minus 137dp, converted to pixels with DensityUtil.dip2px. The comment already explains secondInt as the screen height ("1920 less 411px"). The value is correct. The only problem is that the name hides its meaning, so anyone reading the arithmetic has to look up the field. Renaming the field to displayHeight makes the formula readable where it is used. Adding a comment next to each use would be weaker, because the opaque name would still appear at every call site.

The rename is purely mechanical, so the height math and the dp offsets stay the same. The declaration in ConstantValues needs renaming, along with wherever it is assigned, probably at startup. Every reader must change with it: AccountRecordAdapter, FeedBackListAdapter, PrivateLetterAdapter, the coupon and car adapters, the comment adapters and any others. The comments that mention secondInt need the same update. A successful compile shows no reference was missed. A quick check that the empty rows still have the same height confirms nothing else shifted.